Several screens pass plain integers such as 37, 16, 47 and 39 as data-binding variable ids, including the certification settings screen. These numbers only work while the generated binding ids happen to line up. Adding or renaming a layout variable anywhere can shift them. The screen would then still compile but bind the back action, click proxy, title or commit-button background to the wrong variable, or to nothing. Binding should refer to variables by name so it stays correct as layouts change.

Right now getDataBindingConfig hands addBindingParam four bare numbers. From how the values are used, 37 is probably the back action from createBack(), 16 the ClickProxyImp, 47 the page title string, and 39 the commit-button background drawable. The observer on mViewModel.mCertification calls setVariable(39, …) to switch between bg_e2e2e1_5 and bg_main_color_5 depending on whether the string is empty. These ids come from the generated BR class, and their values depend on the full, sorted set of variable names in the module. So any layout change can silently renumber them. Nothing catches that at compile time, because setVariable just returns false for an id the layout doesn't declare.

The fix is to import the generated BR class and use BR.leftAction, BR.clickProxy, BR.pageTitle and BR.mCommitBackgroundResId in place of the literals, in both the config and the observer. A hand-written constants class would only move the fragile numbers somewhere else. The other activities that use the same pattern need the same edit, and some of them use different names for 40 and 54, so each call site has to be checked against its own layout. I'm leaving the 65 passed to the DataBindingConfig constructor as it is for now, but it probably deserves the same treatment. A test should open this screen and check three things: the title renders, back and click actions fire, and the commit background turns grey when mCertification is empty and the main colour when it has text.